The register-detail screen has several problems. When the server rejects the submit because the nickname is taken or the account or signature text is sensitive, or when sending fails, the "committing" progress dialog stays up. It cannot be cancelled, so the user is stuck. Picking a birthday under 17 shows a toast, but the date is still saved into the user info. Leaving the screen before a location fix arrives leaves location updates running. The dialog should close on every failure, an under-age date should not be kept, and location should be released when the screen goes away.

Today the activity calls ShowDialog when the user submits. That opens an indeterminate, non-cancelable ProgressDialog, and by its own comment it closes only on a network failure message or once the friend list loads. In the handler, the branches for doneCode 101021, 101022 and 101023 only show a toast. The runnable that reports errmsg_send_error does the same. In all four cases the spinner stays on screen and the user can't dismiss it, so I'm adding a hideDialog() call before each toast. I'm not making the dialog cancelable, because the non-cancelable behaviour is intended. The real problem is the close paths that were never wired up. I'll also update the ShowDialog comment to include a failed submit.

In the date picker callback, the current code assigns birthday and calls userInfo.setBirthday before it checks UserHelper.getAge(birthday) < 17. An under-age pick therefore shows the lb_age_change toast, leaves the label unchanged, and still stores the date, which probably gets submitted. I'll compute a local Date first and check its age. Only in the else branch do I assign birthday, set it on userInfo and update lb_birthday_value. After an under-age pick, the previous valid birthday, or none, stays in place. The existing try block stays around the getAge call. I'll also rewrite the comment to say that both storing and display depend on the age check.

For location, onLocationChanged already calls removeUpdates and destory on the first non-null fix. It doesn't null the field, though, so nothing marks the manager as released. If the activity is destroyed before any fix arrives, the manager keeps running and holds a reference to the activity as its listener. I'll null locationManager after releasing it in the callback. I'll also add an onDestroy that, when the field is non-null, removes updates, destroys the manager and nulls it before calling super. Nulling the field in the callback is what keeps onDestroy from destroying the manager a second time.

Edge cases: hideDialog probably tolerates a null or already-dismissed dialog, but I need to confirm that, since it now runs on paths where the dialog might already be closed. On the dialog paths the error codes are exact integer matches, so any other code still reaches none of these branches. In the birthday logic, a pick exactly at age 17 passes, because the check is strictly less than 17.

Tests should cover three things. Each of the three error codes and the send-error path should dismiss the progress dialog and show the matching toast. Picking a date under 17 should leave userInfo's birthday and the label unchanged, and a valid date should set both. Finishing the activity before a location fix should call removeUpdates and destory once, and finishing after a fix should not call them again.